The preference writer and several callbacks return a project-local `UnitValue` instead of Kotlin's standard `Unit`. Coroutine and datastore code that expects or casts to `kotlin.Unit` won't interoperate with them. These blocks should hand back Kotlin's `Unit.INSTANCE`, so their results match what callers expect.

Right now `PreferenceLongWriter.invoke` creates the block, runs `invokeSuspend` with `UnitValue.INSTANCE` and returns that value. `invokeSuspend` stores the millis under `key` through `prefs.d` and also returns `UnitValue.INSTANCE`. Anything that treats a suspend block's completion as `kotlin.Unit` gets a foreign object back. A place like `NetworkAvailabilityCallback` casts the result of `callback.invoke`, so a mismatch there throws ClassCastException. The cause is the project's own unit singleton. I could keep `UnitValue` and add adapters at each boundary, but the code already imports `kotlin.Unit` in places like `InvokeOnceHandler`. Switching straight to `Unit.INSTANCE` is simpler and matches the runtime.

The same swap has to happen together in `RemoveReceiveOnCancel`, in `NetworkAvailabilityCallback`'s casts and comment, and probably in other users of `UnitValue`. Otherwise a cast somewhere sees the wrong type. Whether `UnitValue` can then be removed still needs a look. A test should invoke the writer with a `MutablePreferences` and check two things: that the result is exactly `kotlin.Unit.INSTANCE`, and that the long is stored under the key.